The QQ login result handling in the settings activity's onActivityResult checks for a hard-coded 11101. That number is opaque and could drift from the Tencent SDK. The check should use the SDK's own login request code, so it reads clearly and stays correct if the SDK's value changes.

Right now EnjoyMineSetActivity.onActivityResult compares requestCode against the literal 11101. When they match, it passes the result to Tencent.onActivityResultData with baseUiListener. Every result then goes on to super.onActivityResult. The literal is the Tencent SDK's login request code copied in by hand. Nothing ties it to the SDK, so a reader cannot tell what it means, and an SDK update that changed the value would quietly stop QQ login results from reaching baseUiListener.

I'll compare against com.tencent.connect.common.Constants.REQUEST_LOGIN instead, which needs a new import. I prefer this over a local named constant, because the SDK owns the value and defining our own copy would just move the duplication somewhere else. Behaviour stays the same: the same single code is routed to the SDK, and super is still always called. The comment above the check still says 11101, so it needs updating too.

A test should confirm that a login result still reaches baseUiListener and that other request codes do not.